The layout-driven list adapter is written against type and method names that are unclear and do not match the public RecyclerView or Kotlin APIs. Its bind callback has an unclear type, `j42`, and its holder-creation override is a method called `r` that takes a `RecyclerView`. Nobody can easily tell that this is the adapter's view-holder factory, and it does not line up with the framework callback. The adapter should be written against the standard three-argument Kotlin function type and the standard RecyclerView holder-creation callback. The related RecyclerView types across the list code need the same treatment, so the code reads and compiles against the real APIs.

Today `LayoutAdapter` takes a layout id, a `bindView` callback typed as `j42<View, T, Boolean, Unit>`, and an `onItemClicked` `Function1`. It stores both callbacks with unchecked casts. It passes `bindView` to `ItemAdapter` with a null click handler, so clicks reach `onItemClicked` only through the `ViewHolder`. `createViewHolder` inflates the layout with attach-to-root false and builds a `ViewHolder` from the view and both callbacks. An overridden method `r(RecyclerView parent, int i)` returns `RecyclerView.z`, ignores the view type and delegates to `createViewHolder`. The `@Override` annotation only shows that this matches something in the base hierarchy. From its name alone, nothing tells the reader that it is the holder factory.

The file already imports `Function1` from `kotlin.jvm.functions`. A callback taking View, T and Boolean and returning Unit is exactly `Function3<View, T, Boolean, Unit>` from the same package, so I use that rather than introducing another custom interface. I replace `j42` on the field, the constructor parameter, the cast, the local in `createViewHolder` and the `ViewHolder` constructor parameter. The factory becomes `onCreateViewHolder(ViewGroup parent, int i)` returning `RecyclerView.ViewHolder`. That is the framework's real signature, and `ViewGroup` is already imported. The body only uses `parent.getContext()` and `inflate(layoutId, parent, false)`, so a `ViewGroup` is enough. I still need to confirm that `createViewHolder` accepts a `ViewGroup` and not just a `RecyclerView`.

The rename has to hold across its dependencies. `ItemAdapter`'s constructor and the `ViewHolder` superclass both receive `bindView`, so they probably need to accept `Function3` too; I'll check them. In the same sweep, `ItemSparseArray`, `ItemList` and `ItemEventHooks` move their bounds to `RecyclerView.ViewHolder`. `FastScrollLinearLayoutManager` moves to `onLayoutChildren`, the find-visible-position methods and `getItemCount`. The behaviour I keep is that every view type gets the same holder and the base class gets no click handler.

A test should check three things. A RecyclerView using this adapter actually calls `onCreateViewHolder` and inflates the given layout for any view type. `bindView` receives the view, the item and the Boolean. A click on an item reaches `onItemClicked` with that item.